The mutual connections animation views no longer work with the signed-in user since `Me.get()` stopped yielding a `SocialUser` directly. The default constructor and the "you" label for the third user both need to resolve to the signed-in user again.

Right now the three-argument constructor of `MutualConnectionsAnimationView` forwards `Me.get()` as the fourth `SocialUser` argument. The name label for user 3 checks `mUser3 == Me.get()` to decide between the "you" string and `mUser3.getName()`. Both uses assume `Me.get()` is itself the signed-in user. That no longer holds, so the forwarding call is wrong and the comparison can never match.

The fix is to go through `Me.get().getMeUser()` in both places. I am keeping the reference comparison rather than switching to an id-based `equals`, because the constructor's doc already promises that same instance. This only holds if `getMeUser()` hands back the same object on each call, which I still need to confirm. `MutualConnectionsAnimationNoInfoView` and the `UserFeed.get` lookup in `SocialUpdatesAdapter` need the same adjustment.

A test should check two cases:
- A view built with the three-argument constructor labels user 3 as "you".
- A view given some other user shows that user's name.